The static guard flags that stop a second scenario download from starting have misleading names such as initialized, enabled, saveRequested and isPurchasing. The listener and local variable names also call this a bookmark sync. Readers misread what each guard does. All of these should say plainly that they are about an in-progress scenario download.

In ReadButtonClickListener, a tap checks StoryDetailActivity.initialized. If it is false, the tap sets it and starts a ScenarioDownloader held in a local called bookmarkSyncTask. StoryDetailLoadListener clears the flag in onComplete. The flag really means "a download is running", but its name suggests one-time setup. The comments and the variable name call it a sync. The same pattern repeats across the app: BuyStoryDetailActivity.enabled, LoadBookMarkActivity.saveRequested and PhotoDetailActivity.isPurchasing. Those names mislead in the same way, and it matters most in BuyStoryDetailActivity, which also has a separate instance field called initialized.

I'm renaming rather than moving to one shared flag, so the behaviour stays exactly the same. Each activity keeps its own static guard under one name, isDownloading. The listeners become downloadListener, and the locals become downloader or keep the name task. Every site that sets or clears a guard has to change at the same time, or the code does not compile. A test should check that a second tap does nothing until onComplete runs and that a tap after completion starts a new download.